Dragging a chip onto a betting ring misbehaves in two ways. On a device with a status bar or other top inset, the drop lands on the wrong ring or on none, because the chip's position and the rings' positions are measured from different origins. And if betting closes, or the player can no longer cover the bet while a drag is in progress, the drag is abandoned mid-way, which can leave the dragged chip and a ring's glow stuck on screen. Drops should bet on the ring the chip is visibly over, and an interrupted drag should clean up and bet nothing.

In onTouch, x and y are computed from the chip's position plus the touch offset, so they are relative to the table layout. They place chipOverlay correctly, but the ring hit test further down compares them with ring places that are on the screen. Any offset of the table on screen, such as a status bar, shifts the hit test. The fix is to take game.tableLayout's location on screen and add it to x and y after the overlay is positioned. The overlay keeps the layout coordinates and the ring test gets screen coordinates. The test helper drag in Tables also measured the target from the ring's screen location, which hid this. It should aim with ring.getX and getY, and a test should pad the content view by roughly a status bar's height, drag chip 5 to ringLeft, and check that firstHand.bet is 5 and secondHand.bet is 0.

The second problem is the early returns. When chips run short or the phase leaves Betting, every event returns false, including MOVE and UP of a drag that already began, so the overlay and glow are never cleared. I still refuse a DOWN in that state. For any later event, I route it through a new ACTION_CANCEL case instead. That case zeroes ringSelection and resets all three rings to table_ring, then falls through into ACTION_UP. The comment says UP removes the overlay there, and with ringSelection at 0 it probably places no bet; I should check that branch.

Routing through the switch also means a real system ACTION_CANCEL now gets the same cleanup.